Many static fields on GameScreen and EntityManager carry names that say nothing true about what they hold. GameScreen.keys holds the clock's seconds and GameScreen.combo its minutes. attackState is the carried weapon type, countK is the enemy count, and pendingIndex runs the countdown gauge. The tests have to read these fields, so assertions like "the clock runs" end up comparing keys and combo, and a reader has to work out what each field means from how it is used. I want the fields to have names that describe them, and the level-one test code to read in those terms.

Right now the level-one tests reach straight into GameScreen's statics, and the names there mislead. The clock check adds GameScreen.keys to 60 times GameScreen.combo. Weapon pick-up waits on attackState becoming 1 and checks itemSlot for the carried item. The gate test watches pendingIndex rising as the countdown gauge. The grab test counts tokens through bonusCount. Enemy loops run to countK, and platform search runs to chestCount even though it walks movingObjects. In each case the name fights the assertion message beside it. The cause is in the production classes, not the tests, so I am renaming the fields where they are declared and making every reader follow.

The names I am choosing come from how each field is used. keys and combo become clockSeconds and clockMinutes. attackState becomes weaponType, which fits EntityManager's reach pad of weaponType * (32 >> weaponType). itemSlot becomes weaponItem, and pendingIndex becomes gaugeFrame. bonusCount becomes tokenCount, countK becomes enemyCount, and chestCount becomes movingObjectCount. In placeAt, subState becomes frameIndex and frameCounter becomes pendingKey. The GameScreen comment already describes that field as holding key codes mapped to the MIDP game actions, so pendingKey matches it. The EntityManager instance field on the screen, gameData, becomes entityManager.

I could have left the fields alone and added comments, or added accessors in the tests. I am not doing either. Comments drift out of date, and accessors would just be a second, test-only vocabulary sitting over fields that stay misnamed. A plain rename keeps the static-field access that the tests and EntityManager already depend on, and it changes no behaviour.

The renames go past the test file. EntityManager reads several of these fields, for example GameScreen.lastDir, which becomes inputLock, and it declares projectileX, which becomes dashTrailX. The GameScreen class comment names pendingIndex and has to move to gaugeFrame. Its doc comments mention handleKey and handleKey3, and deathLimit is probably worth a look in the same pass. LevelEndTest reads difficulty, hitCount, bonus2 and bonusCount2, which become unlockedLevel, totalScore, savedX and savedY. The enemyStep helper reflects on EntityManager methods by string name and invokes them on the screen's entity-manager field. Only the field reference changes there; the method-name strings like "updateEnemyAI" and "killEnemy" have to keep matching the real methods.

While I am in the tests, I am also replacing a few short local names that hid their meaning. h becomes healthItem and l becomes laserItem. The saved player state is named player, which is easy to confuse with the player coordinates, so it becomes playerState. The retry deadline named step becomes retryEnd. The lambdas capture healthItem and laserItem, so each of those has to stay effectively final.

The tests themselves do not need new cases. What they must keep pinning down is that every assertion holds unchanged under the new names. The clock total has to rise across the kick sequence. The pick-up has to score 50 and set the weapon type to 1, and the throw has to clear it. The gauge has to run above its starting value and below 8000. A health pick-up at 60 health has to give 76, and the laser hit has to cost 8 health. A full build of both production and test sources is the check that no old name is left anywhere.